The exchange classes in the license client are hard to read because their names don't match what the values are. The int that every factory hands to ClientMarshallFactoryImpl.create is called marshallType in some places and connectionIdleTimeout_msec or timeout in others, although it is not a timeout. Locals carry trailing underscores (result_, query_, featureInfo_), and fields or parameters carry unexplained numeric suffixes (exchangeFactory2, exchangeFactory3, serverProvider2). Please make the naming consistent and accurate across these classes without changing any behaviour, so readers stop misreading what is passed where.

AccessGrantQueryExecImpl.create takes a ServerConnectionSource named sessionManager_ and an int named marshallType. The int goes straight to ClientMarshallFactoryImpl.create, which supplies the marshaller and unmarshaller. The rest of create sets the exchange factory, the "/AccessGrantQuery" URL and a LoggingExchange. queryByFeature builds an AccessGrantQuery, sets the feature and the instance id, marshals it and passes the result to decodeReply. It then unmarshals the cleaned reply and wraps it in an AccessGrantQueryResultImpl. The logic is fine. The trouble is that the names hide it. The underscore suffixes add noise. result_ in queryByFeature actually holds the outgoing XML, and result2_ holds the unmarshalled reply.

The worst naming is in the sibling classes. In FailoverStatusExec, ServerStatusExec and ServerControlImpl the same int is called connectionIdleTimeout_msec or timeout. It is then fed to ClientMarshallFactoryImpl.create, and FailoverStatusExec also passes it on to ClusterStatusExec.create. Calling it a timeout invites someone to pass milliseconds. As far as I can tell it picks the client protocol variant, so I'll call it clientVersion everywhere. The connection source becomes serverProvider, which matches the setter and the existing field in ServerControlImpl and ServerLogFetcher.

I could leave the names alone and add comments, but comments on a misnamed parameter tend to drift. A rename is the honest fix. I'm also dropping the numbered suffixes on the private static ExchangeFactory fields, exchangeFactory2 and exchangeFactory3. They are private to their own classes, so the suffixes were never needed to tell them apart. A few single-use temporaries, featureInfo_ here and the string variable in ServerLogFetcher, get inlined. The call order stays the same, so behaviour doesn't move. In create, setServerProvider is still called twice with the same value. That is harmless, and I'll leave it alone to keep this a pure rename. ServerControlImpl's private field timeout is renamed too, and all four of its uses have to follow.

Java callers bind parameters by position, so renaming them doesn't affect any caller. The field renames are private. Still, I need to check that nothing reaches those fields by name, for example through reflection. Other exec classes probably share the same underscore pattern and should get the same treatment so the package reads consistently.

No behaviour changes, so the existing tests should pass unchanged. If there is no coverage, a small test should pin down the wiring. It should check that create produces an exec with the "/AccessGrantQuery" URL and with marshallers from the factory for the given clientVersion. It should also check that queryByFeature sends the feature and the featureInstanceId and returns the unmarshalled result inside an AccessGrantQueryResultImpl.